In the pet profile list, tapping the add-pet control does not open the pet detail edit screen. It should, so users can add a new pet. The pet list callbacks also need to cope with a missing response, without failing or changing behaviour.

The item click handler in ProfilePetListFragment routes clicks by view id. It sends R.id.imgEdit to mActivity.intentProfilePetDetailEdit(). The add control in the list item probably now has the id R.id.imgAdd, so that branch never fires and tapping add does nothing. I'll switch the case to R.id.imgAdd and leave the R.id.root branch as it is. ProfilePetKnowledgeFragment gets the same fix, replacing imgDeleteProfilePet. Before that I still need to confirm in the item layouts that imgAdd exists and that imgEdit is no longer used for anything.

The responsePetList callback is also changing to take a nullable BzbsResponse. All implementers, such as ProfilePetDetailFragment and MainProfilePetFragment, must match, and the interface declaration probably needs the same change. Here the body already tests success and result.notEmptyOrNull() before using the result. The comment says that on failure the adapter keeps its items and only the response error is shown, so that error path needs a null-safe look. A test should check that tapping imgAdd opens the edit screen, and that a failed callback with a null response keeps the existing list.